The animator listener callbacks in FadeOutTransitionListener name their parameter "animator2", which is unclear and unlike the usual Android naming. Readers get no hint of what the argument is. The callbacks should use a clear, conventional parameter name, and their behaviour must stay exactly as it is.

Both onAnimationStart and onAnimationEnd in FadeOutTransitionListener take an Animator called animator2. They pass it on to the super call and nothing else. onAnimationStart sets activity.animating to true. onAnimationEnd fades activity.mRootView to alpha 0 over 300 ms with a FadeOutEndListener attached. The name animator2 tells a reader nothing, and it is unclear why there is a "2" at all. "animation" matches the parameter name that AnimatorListenerAdapter's own methods use, so I'll rename it to that.

This is a pure rename. The super calls, the animating flag and the fade-out chain all stay the same, so no behaviour moves. The sibling listeners (FadeInTransitionListener, FadeInEndListener, FadeOutEndListener, FlagResetCallback) share the same odd name, so I'll rename them too for consistency. Any existing tests should pass unchanged. At most a check could confirm that animating is still true during the fade and that the fade-out still ends at alpha 0.